On the game props purchase screen, turning off voucher payment also stops coupons from loading, even when coupon payment is on. The coupon row shows with no coupons. When neither vouchers nor coupons are enabled, the discount and balance amounts are never worked out. Buyers should see their coupons, and the correct balance deduction and amount still to pay, whatever mix of methods is enabled.

Today the coupon list is requested only from inside the voucher callbacks, and getVoucherList is called only when isVoucherPayEnable is true. So when vouchers are off but isCouponPayEnable is true, getCouponList never runs and the coupon row stays empty. The price and balance calculation probably hangs off those list callbacks too. That would explain why, with both off, updatePayPriceDiscount is never reached and the balance and pay-amount fields are left unset. The existing comment even admits the coupon gap.

I keep the voucher-then-coupon chain as it is and add an else branch that calls getCouponList directly when vouchers are disabled and coupons are enabled. For the case where both are off, I call updatePayPriceDiscount myself. That call goes at the end of the method, after layoutOverPay has its visibility and selection set, so the balance deduction sees the correct selected state. Calling it earlier would work from a stale selection.

A test should disable vouchers and keep coupons and balance on. It then checks three things: the coupon count appears, the voucher row is GONE, and a 100 purchase with a 10 coupon shows 90 taken from the balance and 0 still to pay.